The deep-link data factory still relies on the in-house JSON converter wrapper rather than plain Gson. We want it to use standard Gson directly, with JSON key mapping and string handling unchanged, so the factory stops depending on that wrapper.

Right now DataDeepLinkFactory builds a GsonConverter once in its constructor through GsonConverterBuilder, calls configureDefaults, registers a StringTypeAdapterFactory, and reuses that converter on every get call. The only thing the wrapper really adds here is whatever configureDefaults applies. I think that is mainly the field naming rule that maps Java fields to JSON keys, but I still need to confirm what else it sets. I'll switch to a plain GsonBuilder and set the naming strategy explicitly with JsonKeyNaming, so the key mapping stays visible. That is better than keeping a thin adapter around the wrapper. Keeping the StringTypeAdapterFactory registration and building one instance per factory stays as it is.

The field type becomes Gson. I need to check that every call made on gson in the rest of the file exists with the same signature on Gson. I also need to check whether configureDefaults set anything besides naming, such as null serialization or date formats, that the deep-link models depend on. A test should parse a sample payload into UserDataLink and the other link types, and check that keys map to fields exactly as before. It should also cover the string adapter's handling of non-string or null values.